The base activity's lifecycle hooks and helpers have one-letter names: h, g, a, n, o, s, t, r, x, u. Subclasses have to override and call these, which makes every screen hard to read and easy to get wrong. The same goes for the view-model accessor and state getters in the VM base class. The base classes and every subclass should use descriptive names that say what each method does. Behaviour must not change.

Right now onCreate in BaseActivity inflates the body binding and then calls h, g and a in that order. From the overrides, h sets up parameters (status bar, EventBus registration, intent extras), g builds views, and a is left empty. The helpers are s, which returns to content and then shows loading; t, which shows the empty view; r, which returns to content; x and u, which show and hide the loading stub; n, which runs a block on the binding; and o, which returns the binding. I am renaming these to initParam, initView, initViewObservable, bodyBinding, binding, showLoadingPage, showEmptyPage, showContentPage, showLoadingView and hideLoadingView. I keep the call order and every body exactly as they are. A pure rename is enough. Restructuring, for example swapping the helpers for a sealed page state, would widen the change for no gain.

Because these are open members, every override in WalletActivity, WithdrawRecordActivity and probably other screens has to be renamed in the same step. Otherwise the old overrides turn into orphan methods that never run, or fail to compile with override. BaseVMActivity also needs its y accessor renamed to viewModel and its calls to the view model's getters updated. That means the view model class, and probably the adapter's k, need matching renames. Comments that refer to old names, such as c(), should name the real methods. A test should confirm that the three hooks still run in order after inflation, and that the loading, empty and content toggles leave the same visibility.